Calling setTitle(null) or passing a null title on a menu item still switches the item into text display mode. A null title is turned into the text "null", so an icon-only item suddenly changes layout even though it has no text. A null or empty title should leave the display mode alone, while a real title still switches it.

In refreshSetMenuUIModeText the item returns early when it is already text-only. Otherwise it checks ValueUtils.isEmpty(String.valueOf(text)). String.valueOf on a null CharSequence gives the four-character string "null", which is never empty. So a null title calls setMenuViewUIMode(4), exactly like a real title, and the comment there admits it. I want to guard null explicitly and then check the toString() value for emptiness, so that only real text changes the mode. I prefer this to keeping String.valueOf with a special case for "null", because a genuine title of "null" must still count as text.

While I am here, the two icon setters each work out the validity flag themselves, with ValueUtils.isEmpty on the Lottie file path and ViewUtils2.isValidResId on the resource id. I want them to pass the raw file path or resource id to refreshSetMenuUIModeIcon instead. That needs String and int overloads that apply those same checks. I still need to confirm they exist or add them, and confirm how the boolean form is used. Both calls must still run before the icon fields are assigned. Tests should cover: a null title leaves the mode unchanged, an empty title does too, a non-empty title switches to 4, and the icon setters keep switching the mode exactly as they do now.